Our DOM classes in com.eltelor.common.dom no longer compile against a Java runtime whose org.w3c.dom interfaces include the DOM Level 3 methods. Attr, Element and Document now declare methods that our implementations lack. We need the package to build again, without having to implement Level 3 behaviour yet.

AttrImpl implements Attr but only covers the Level 2 surface: getValue delegates to getNodeValue, and the value is set through setNodeValue. Level 3 adds getSchemaTypeInfo and isId to Attr, so the class fails as not abstract. The same gap exists in ElementImpl (getSchemaTypeInfo and the setIdAttribute variants) and in DocumentImpl (encoding, standalone, version, strictErrorChecking, documentURI, adoptNode, getDomConfig, normalizeDocument, renameNode). Probably NodeImpl needs its own Level 3 methods too, and I still have to check that.

I'm following the pattern these classes already use for unimplemented methods like importNode and removeAttributeNS: a TODO comment and a neutral return. For AttrImpl that means getSchemaTypeInfo returns null and isId returns false. Throwing a NOT_SUPPORTED DOMException would be more honest, but it would break callers that only probe these methods. Tests only need to pin that the classes compile and that the stubs return null and false.